The age restriction question's "No" and "Yes" buttons use a generic button rather than the app's filled text button style. This leaves them looking different from the rest of the UI. Both choices should render with the shared filled text button appearance, with the same layout and behaviour as today.

Inside a row, AgeRestrictionQuestion draws two buttons. "No" takes half of the remaining width through fillMaxWidth(0.5f), a 10.dp spacer follows, and "Yes" fills what is left. The labels come from Strings.BTN_NO and Strings.BTN_YES, uppercased with Locale.ROOT, and the taps call onDecline and onConfirm. Both buttons currently go through a composable named Button that takes modifier, text and onClick. The name is generic and is probably being reworked or split elsewhere in the project, so I want this screen to use the filled text variant explicitly.

I swap in FilledTextButton with the same arguments. Sizing, labels and callbacks stay as they are. I still need to check that FilledTextButton is imported, that it accepts this modifier, text and onClick signature, and that other callers of the old Button are updated too. A screenshot or UI test should confirm the two-button split and that each button still fires the right callback.